The culture activity list screen calls its refresh layout through opaque method names, such as OooOO0O, OooOoOO, OooOoo and OooOOOO, instead of the layout's readable API. Its response parsing and popup adapter calls also no longer line up with how the rest of the app uses them. The screen should use the same readable calls as the other list screens that are being brought into line alongside it. Paging, end-of-list handling, refresh, parsing and the sort, area and venue popups must all keep working as they do now. Otherwise the screen is hard to maintain and drifts from its siblings.

Right now the activity drives its load-more behaviour through calls whose names say nothing. In setup it calls OooOoOO(true) on mRefreshLayout and registers a load-more callback with OooOoo. When mHasLoadMore is false, the callback calls OooOOOO, shows the "没有更多数据啦~" toast and returns through the label return@OooOoo. When an appended page arrives in bindViewData with mIsLoadData true, it calls OooOO0O before notifying the inserted range. Reading these means guessing. The sibling screens show what they correspond to: CrowdListFragment, RoamingFragment and VenueDetailActivity use setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore in exactly these spots.

I map each call to the readable name by role, not by spelling, because the unclear names collide. VenueDetailActivity uses OooOoOO on its banner view for something entirely different, so a text replace across files would be wrong. On the refresh layout, OooOoOO(true) becomes setEnableLoadMore(true), and the OooOoo listener becomes setOnLoadMoreListener. OooOOOO, in the no-more-data branch, becomes finishLoadMoreWithNoMoreData, and OooOO0O, in the append path, becomes finishLoadMore. The labelled return also has to move to return@setOnLoadMoreListener, or it no longer refers to the enclosing lambda. The pull-to-refresh path runs through mSwipeRefresh.setOnRefreshListener, and I leave it as it is.

The two ResponseParser.parseJson(result) calls, in the activity-list request and the tag request, get an explicit parseJson<Any>(result). Probably parseJson is generic now, and nothing at these call sites lets Kotlin infer its type parameter. The caller sets response.nullable and supplies a TypeToken for the real list type afterwards, so Any is the honest argument, and it matches what the other files do. For the three SimplePopupWindow instances, mSmartPopupWindow, mAreaPopupWindow and mVenuePopupWindow, I switch getAdapter() to Kotlin property access, adapter. The item-click listener wiring and the bounds checks against mSortList, mAreaList and mVenueList stay the same.

Edge cases to keep intact: the no-more-data branch must still return early, without touching mIsLoadData or pageIndex. pageIndex remains a row offset that steps 0, 20, 40, as the comment says. The inserted-range notification still computes its start as mDataList.size - tempList.size after the addAll. Other list screens need the same renaming, and that work is happening in the sibling files. Anything else still calling the refresh layout or ResponseParser the old way needs a look too.

A test should confirm the following. A full page appends and ends the loading state. Scrolling past the last page shows the toast and marks no more data, without issuing a request. A pull-to-refresh resets to offset 0 and replaces the list rather than appending. Selecting an item in each of the three popups still triggers the filter, and an out-of-range position does nothing. Both parsers should still yield typed lists for a successful response.